The cost-management presenter (CbglPresenter) still uses the old two-argument subscription helper, with the request fetched through getService(). Many other presenters are moving to a request-first style: the request comes from the presenter's service and is subscribed directly on the returned observable. CbglPresenter should read the same way. Its measure-list callback must also follow the current form of BaseModelCallBack. The View contract's list and contract parameters are becoming nullable, and CbglPresenter has to match that. No user-visible behaviour should change: the same requests go out, and the same success checks and view calls follow.

Right now CbglPresenter wraps each request in subscribe0(getService().someCall(params), observer). That covers myProjects, getProjectContractPayment, getProjectContractChange, getPricingListData and getProjectRecipientVisa. The other presenters being converted (AdditionPresenter, QqcfPresenterImpl, GongwenPresenterImpl and the rest) now write obs.subscribe0(observer) against the service property. To stay consistent, I rewrite each call here as service.x(param).subscribe0(observer). The observers stay the same, with the same onNext bodies, the same data.code == 200 and isSuccess() checks, and the same view calls. Only how the request is obtained and subscribed changes. I am assuming the receiver-style subscribe0 keeps the lifecycle and disposal handling of the old helper. I still need to check that in PresenterExt or wherever it is defined, because a silent loss of disposal would leak subscriptions when the view is gone.

The getMeasureList call passes an anonymous BaseModelCallBack<List<MeasureBean>>() with a constructor call. The callback type is probably now an interface, so the parentheses have to go or this file will not compile. The onSuccess(data: List<MeasureBean>?) signature already takes a nullable list. The comment says the result is stored even when null.

CbglContract.View now declares showReviewPrice, showContractPayment, showContractChange, showContractPopup, showRecipientVisa and onContractItemSelected with nullable parameters. Passing a possibly-null data from HttpResult or from onSuccess straight through now type-checks. Every View implementation also has to switch to the nullable signatures and handle null, probably by treating it as an empty list. That work is in other files. I considered keeping the free-function helper here, but that would leave this presenter as the odd one out. A test should confirm that each endpoint is still called with the same parameter map, and that only a successful result reaches the view with the type echoed back. A null payload must reach the view without a crash.